Two comments in the VPN service misdescribe the code beside them. One says the key-alias selection activity is offered through a notification "on a BlackBerry context", but the branch is chosen by whether the app is in the background. The other names a field, ownsHandle, that does not exist. Both comments should match the code so readers aren't misled.

In confirmCertificateKeySetAccess, the branch that posts a startup notification instead of starting SelectKeyAliasManagerActivity directly is guarded by BscpNotificationsManager.isAppInBackground(context). Nothing in that condition refers to BlackBerry. The comment's explanation is wrong, and someone reading it could go looking for a platform check that isn't there. I'll reword it to say the notification is used while the app is in the background. I'll keep the note that launchVpnPrepareIntent uses the same split, though I should check that function to confirm it really branches the same way.

Near the tunnel manager setup, the comment says "ownsHandle", but the next line assigns tunnelManager.ownsNative = true. The comment should use the real field name so a search for it finds this spot. Only comments change here, so behavior stays the same and there is nothing new to test. A normal compile and the existing tests are enough to confirm nothing else was touched.